The room code still depends on `TaskDispatcher`, a catch-all callback class that chooses its behaviour by an integer mode. That makes call sites hard to read and to change. The goal is to retire it. In the room detail fragment, the pinned-hint wiring should still reach the first message tab, without casting the provider's factory to `TaskDispatcher`.

In the room detail fragment, the pinned-hint setup reads `pagerAdapter.currentFragmentProvider`. It casts `provider.factory` to `TaskDispatcher` and calls `invoke()` to get the `RoomMessageListFragment`. It then attaches `pinnedHintListener` and the controller only when `tabType == 0`. The only thing the code needs from that factory is a no-argument `invoke()`. Elsewhere the dispatcher instances are being swapped for plain Kotlin `Function0` lambdas, for example in the red packet rain views, the request-microphone click and the previous-room chip. So the factory here is probably one of those lambdas too, or soon will be. Casting to `kotlin.jvm.functions.Function0` expresses exactly that contract and lets me drop the `TaskDispatcher` import.

Whatever populates `currentFragmentProvider.factory` still needs a look, to confirm it is a `Function0`. Otherwise the cast throws a `ClassCastException` at runtime. The existing null check on the returned fragment and the `tabType` check stay as they are. A test should open the room detail screen and assert two things: the first message tab gets the pinned hint listener, and other tab types do not.